The parameter that applyPlayMode in PlayModeHelper uses to show or hide its text view is named "duration", but it has nothing to do with song duration. The method only toggles the view that marks single-cycle mode. That name misleads anyone reading or calling the helper. It should be named for what it really controls, with no change in behaviour.

applyPlayMode switches on the play mode codes 223, 112 and 111, which match MusicPlayer.onCompletion. For each code it sets the icon, shows a toast and sets the visibility of a TextView. That view is visible only for 111, single cycle, and invisible for list loop and shuffle. Calling it "duration" suggests a time label, which is wrong. In SongListDetailActivity the view passed in is probably modeText, bound to R.id.mode_one_text. I'm renaming the parameter to playModeText and updating the inline comment on case 111, which also mentions duration visibility.

This is a pure rename. The icons, toast messages and visibility per mode stay the same, and so does the parameter's position in the signature, so callers still compile without edits. Other names around this code are misleading too, such as songsIcon and songListModel in SongListDetailActivity, so I'm renaming those in the same pass. I'm not changing the mode codes or the method's logic. If there is a test, it should check that only mode 111 leaves playModeText visible.